The main activity's context listener for dependency injection is written against unclear short names (`c.b_2`, `a`, `d()`). It does not read as an AndroidX context-available listener or as a Hilt component lookup. Make it express this clearly so maintainers can follow when injection runs.

Today `MainActivityContextListener` implements `c.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected` and sets it true before injecting. It then casts the result of `activity.d()` to `MainActivityInjector`, casts the activity to `MainActivity`, and injects. The logic is fine, but none of these names explain themselves. `MainActivityBase` is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, and it registers listeners through `addOnContextAvailableListener`. So this listener has to implement `OnContextAvailableListener` and call `generatedComponent()`, or it will no longer match its base.

I am keeping the behaviour exactly as it is: flag-before-inject ordering, the single-injection guard, and the cast that throws for a `MainActivityBase` that is not a `MainActivity`. `PlayerActivityContextListener` and the fragment bases get the same renaming so everything stays consistent. A test should pin down that the first context-available callback injects once, that a second callback does nothing, and that `generatedComponent()` hands back the injector.